The MessageBox constant for the OK/Cancel dialog mode is misspelled as MODE_OKCANEL. Every confirmation prompt in the app uses it, including reboot, version update, download complete, power off, clear waste and reject-enable change. The typo is a nuisance when searching the code and easy to copy into new call sites. The constant should be spelled correctly everywhere, and a few unclear local names should be tidied while we are at it. Dialog behaviour must not change: the same prompts appear, and OK or Cancel is handled exactly as it is today.

In this fragment, three MessageBox.show calls pass MessageBox.MODE_OKCANEL: the reboot confirmation, the prompt offering a newer version (built with String.format and EsyUtils.versionCode2Str), and the prompt shown after the download completes. Each handles the answer by comparing against MessageBox.RESULT_OK. The misspelling comes from the constant's declaration, so fixing only the call sites is not enough. The declaration has to be renamed to MODE_OKCANCEL, and every reference across the project has to move with it in the same change, or the build breaks. The other call sites I know of are in the oscilloscope, home and main activity screens. I still need to search the whole project for any remaining MODE_OKCANEL references. I am renaming outright rather than keeping a deprecated alias, because that would leave the typo available for new code.

In the download routine, the HttpURLConnection local is named hcont, which is unclear. I will rename it to connection. Its uses are the timeout setup with GlobalConst.HTTP_CONNECT_TIMEOUT and HTTP_READ_TIMEOUT, connect, getInputStream and getContentLength. The rename is purely local and must cover every use inside that try block. I am only renaming it, not restructuring anything. For example, I will not add a disconnect, because that would change behaviour in what is meant to be a naming cleanup.

The same pass tidies names elsewhere. GlobalData.settingsContraintMap becomes settingsConstraintMap, which means its declaration and the EsyEditText.initStatic call both change. In the oscilloscope listener, data_x and data_y become dataX and dataY, along with the comments that mention them. In the home screen, curLength becomes curGlueAmount, since it holds getCurGlueAmount(). None of these renames touch arithmetic, comparisons or string formats.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old names. After that, a quick manual check is enough: each OK/Cancel prompt (reboot, update, download complete, power off, clear waste, reject enable) still shows both buttons, and only OK triggers the action. If MessageBox has unit tests, one should confirm that MODE_OKCANCEL keeps the same value the old constant had.